The app never learns where the phone actually is. The latitude and longitude used by the city tab and nearby places stay at whatever was preset, so tests have to poke those fields by hand. The app should follow the device's real location once the owner grants the location permission. Tests need a way to give the phone a permission and a position the way a real device would.

Right now the test helper class can launch screens, idle the looper and wait for the network, but it has no notion of device location. Tests like the publish test assign MyApplication.latitude, lontitude and city directly, which skips the real path. Once the application reads the position from LocationManager after a permission check, those direct writes stop being a faithful setup. So I want a helper that does what a phone owner and the GPS would do. It grants ACCESS_FINE_LOCATION through the Robolectric application shadow, builds a GPS-provider Location with the given coordinates and the current time, and hands it to the shadow LocationManager's simulateLocation. Then it idles so that listeners on the main looper run.

Granting before the app starts matters, because the start-location call is gated on the permission. The fix must also be available as the last-known location when startLocation first looks. Calling the helper again later should deliver a fresh update to the registered listener, and that is how the publish test moves the phone from the West Lake to Beijing. Backend should zero latitude and lontitude between tests. The city-tab test should pin the distance ordering, 0km then 7km.